The activity list screen and the phone-number change record screen load nothing. Their models return no data because the main API service has no calls for the activity-list and change-phone-query endpoints. Both screens should fetch real data from the backend. `VerifyInfo` should also be imported from the login module wherever the main module uses it, so the module keeps compiling.

Right now `ActivityListModelImpl.getActivityInfo` and `ChangeRecordModelImpl.serviceChangePhoneQuery` just return null. That is because `MainApiService` has nothing for "app/standard/activity-list" or "app/standard/change-phone-query". Whoever subscribes to those observables will probably crash or show nothing. I'll declare the two endpoints in `MainApiService` the same way as the others there: `@POST` with a `RequestBody` body, returning `Observable<BaseEntity<...>>`. The response types are `ActivityListInfo` and `ServiceChangePhone`. I'm keeping that convention rather than inventing a separate service, so the models can use the usual pattern. That pattern is `HttpClient.getInstance().createService(MainApiService.class)`, with the body from `EntityTools.getRequestBody(jsonObject, path)` and `RxTransformerUtils.io2Main()` to get back onto the main thread.

The path string passed to `getRequestBody` has to match the annotation exactly, so I'll copy it rather than retype it. `VerifyInfo` now comes from `com.gallatix.module_login.bean`, so the import in this interface changes, and so do the imports in every model and impl that uses it. Some referenced beans need to exist, even with empty bodies, for the module to compile. A test should check that each model hits the right path and that the activity response maps into `ActivityListInfo.getData()`.